StartViewModel is annotated @HiltViewModel, but Hilt cannot build it because its constructor is not injectable. Its auto-login also calls the wrong repository method (password reset instead of login), and its error reporting uses an ErrorHandler name that no longer matches. Startup login should build, inject and behave correctly.

StartViewModel carries @HiltViewModel, but its primary constructor taking a DartRepository has no @Inject, so Hilt cannot generate the factory for it. The same gap exists in ClientSupportMainViewModel, which gets the same fix. Inside the launch block, the refresh-token branch calls repository.requestPasswordReset(refToken, devToken). It then checks result.result and sets loginSuccess and loginResponse, so the intent is clearly a login. The login method is requestLogin, and AuthNumberInputViewModel makes the same switch. The catch block calls ErrorHandler.handleException, while the other view models are moving to handleError. I'll align this file with that name.

I'll annotate the constructor with the fully qualified javax.inject.Inject, so I don't need to touch the imports. The success and failure handling stays as it is. A test should confirm the view model can be injected. It should also confirm that a token pair calls requestLogin, not requestPasswordReset, and that a thrown exception goes to ErrorHandler.handleError.